In the wallpaper grid, a page request that fails leaves things stuck. This happens on a network error or an error reply from the server. The load-more footer keeps spinning and a pull-to-refresh never closes. The page index has already moved on, so the failed page is skipped for good. An empty page is skipped in the same way. After a failure or an empty reply, the list should settle, and the next load-more should ask for the same page again.

Right now, onAsyncTaskEnd only stops the grid's footer and refresh on a successful reply. When the reply is null or its head reports an error, all it does is show a toast. mGridView.onLoadComplete() is never called, and mIsPullToRefresh stays true. mCurrentIndex was probably advanced when the "loadData" request went out, so that page is lost. The empty-batch branch also keeps the advanced index, so the same empty page is never asked for again.

I plan to add one small helper and call it from both failure branches. For "loadData" it steps mCurrentIndex back. Then it ends the load and, if a pull is under way, ends the refresh and clears the flag. "saveWallPaper" goes through the same callback but is not a page request, so the helper skips it and leaves the grid alone. In the empty branch I only decrement for "loadData". I do this because the existing code there already completes the load. The sibling screens, UIEveryDay, UIFavorites and UIPicList, get the same treatment. Tests should run offline, pull and scroll, and check two things: the footer and the refresh end, and the next load-more asks for the same page index.